The cached file downloader has fallen out of step with the request dispatcher. Looking up an in-flight download by URL, and choosing the stored sync token for the Authorization header, both need to follow the current dispatcher and preferences keys. Otherwise duplicate downloads and wrongly authorised requests can result.

Today `find(url)` asks `RequestDispatcher` for a `BaseRequest` via `findRequest` and returns it only if it is a `CachedFileDownloader`. The dispatcher now seems to track queued work as `PrioritizedTask` objects and to look them up through `findTask`. So I switch the lookup to that call and that type. The `instanceof` check and the else branch stay as they are, which covers both a null result and a task of another kind. I still need to confirm that `HttpRequest`, and so this class, is a `PrioritizedTask`. If it is not, the cast can never match.

For authentication, a non-empty `authToken` from `setAuthToken` still wins. The fallback passes `method` instead of `projectId` to `SyncPreferences.getToken`, and I update the comment to match. I should check that the key used when the token is stored is the same one read here. A test should check that `find` returns a queued downloader for its URL and falls through for unknown URLs. It should also check that the Authorization header uses the explicit token when one is set, and otherwise the stored token for `method`.